The logging facade in com.talsatix.log is called LogManager2. The trailing "2" is unclear and reads like a leftover, and callers across camera, chat, billing, messaging, command and UI code all have to use that odd name. The class should be named LogManager everywhere so the logging entry point has a plain, stable name, with no change to logging behaviour.

The logger facade is a final class, LogManager2, holding a static logger field and static helpers such as info, warn and debug. Callers use it in two forms. Some use a static import of LogManager2.logger, while others import the class and call LogManager2.info or LogManager2.logger.debug. In ActionBarNavigationUtil the class is imported and used directly in handleNavigation, for the entry info log and the warning when voice_mail_number is empty. I am renaming the class itself and its source file to LogManager. I could add a forwarding alias and migrate callers gradually, but that would leave two names for one thing, so I am doing a single rename.

Every import and every qualified reference has to change at the same time or the build breaks. That includes static imports of logger and LogcatFileLogger's same-package LogManager.logger use, which has no import. Files beyond those I have touched probably reference it too, so I still need a project-wide search for "LogManager2", including tests, before I am done. Log message text and control flow stay as they are. Voice mail navigation with an empty number still logs a warning and counts as handled. A clean compile with no remaining references is the real check, plus a smoke test that logging still goes through.